Several helpers are named like setters even though they only build and return display strings and set nothing. Examples are setNotificationTimeText in the pill reminder screen and GeneralHelper.setTimeDescription. The names mislead readers and callers. Rename them so each name says what it does, and keep behaviour the same.

In PillReminderFragment, setNotificationTimeText reads the stored notification time. It formats it with the 24-hour or 12-hour pattern, depending on DateFormat.is24HourFormat, and returns the string. The caller then passes that string to notification_time.setText. The "set" prefix suggests the method writes to the button itself, which it does not. The same problem shows up in GeneralHelper.setTimeDescription, in the adapter's private setNotificationTime, and in setHaveSexStatement in the calendar content list. All of them are pure formatters.

The public ones become get-prefixed: getNotificationTimeText and getTimeDescription. The private formatters become format-prefixed. Logic and signatures stay untouched. PillNotificationTime calls the fragment method from outside, so it has to follow the rename. The adapter and PillReminderNotification call setTimeDescription, and the comment in LanguageHelper names it. Since nothing behaves differently, the check is mostly that it compiles. A test of the time text under 12-hour and 24-hour settings would guard against unintended changes.